The banner adapter behind the home page carousel extends a base class whose package and name are unclear and opaque, `com.jude.rollviewpager.a.a_2`. That makes it hard to read and to keep in step with the RollPagerView library. It should extend the library's proper looping pager adapter, so banners still auto-loop as they do now.

TestLoopAdapter works with RollPagerView, but its parent class is imported as `com.jude.rollviewpager.a.a_2`. That name says nothing about what the class does. Its role is probably the looping pager adapter the library provides under `com.jude.rollviewpager.adapter`. I want the adapter to name `LoopPagerAdapter` directly. I am not adding a local wrapper class, because the library already offers the type and a wrapper would only hide it again. The class's three constructors still pick exactly one source, checked in order: act, then info, then pia. That logic and the `json` list field do not change.

Before I switch, I need to check what `LoopPagerAdapter` requires. Its constructor probably takes the RollPagerView, and it likely declares abstract methods for the real item count and for building each view. The overrides in this class must match those names and signatures, or the build fails. Other users of `a_2` or its sibling classes under `com.jude.rollviewpager.a` probably need the same rename. A quick check on a device should confirm that the banner still loops, that clicks still open CompanyNewInfoActivity, and that an empty image list does not crash.